The home top banner has fallen out of step with the shared match-update base class and the stake-type helper, whose methods now go by new names that the e-sport screens already use. Update the banner so it builds against them and still joins announces to cached matches with each sport's default stake type.

Today `TopBannerViewModel` calls `putMatchIfNot` to get or insert the announce's match, `StakeTypeHelper.getStakeTypeId` for the sport's stake type, and `subscribeToMatches` for the feed. The shared API is being renamed. The e-sport live view model and `MarketFactory` already call `StakeTypeHelper.getDefaultStakeType`, so the banner is the one left behind. I could keep the old names as thin aliases, but that leaves two names for one behaviour. I would rather point the banner at `getOrAddMatch`, `getDefaultStakeType` and `subscribeMatches` directly.

Behaviour must not shift. The announce still keeps the entity that is returned, not the placeholder. Stake type and market are still set only when both the championship and the sport are cached. The subscription arguments stay the same. A test should load announces and cache in either order and check that no announces are emitted before both have loaded. Once both have loaded, match 1001 should carry stakes. With the new `Match` getters, the test can also check that `getDefaultStakeType` equals a list holding just `getStakeTypeId`.